On the profile screen, the "help" and "log out" entries do not do what they say. Tapping either one drops into the generic configuration list like any other unhandled entry. Players should be able to open the system help page from their profile, and the logout entry should sign them out and take them out of the community. Without this, there is no way to leave an account from that menu.

The item-click handler in ProfileView branches on item.getRequestPath(). The password entry already opens CommunityChildActivity with its own viewKey. Anything it does not recognise falls through to the last branch, which opens CommunityChildActivity with viewKey "CONFIG_LIST". Help and logout entries therefore land on a configuration list that does not fit them. I'll give each its own branch ahead of that fallback, keyed on request paths "SystemHelpActivity" and "UserLogoutActivity". Help reuses the child-activity host with a "SYSTEM_HELP" key, the same pattern the password entry uses, so it needs no new activity. That key probably still needs a matching view registered where CommunityChildActivity resolves view keys, and I need to check that.

For logout I'll call logout on GameCommunityMain's login controller. I pass null because nothing here needs the result. Then I call BaseActivity.exit() so the whole community stack closes instead of leaving the player on a screen that assumes a session. I should confirm logout accepts a null callback. A test should pin down two things. Tapping help opens the child activity with the help view. Tapping logout clears the login state and finishes the community activities.